In PlayModePanel.bindViews, the lookups for the sort icon, sort text and speed text cast each findViewById result explicitly. These casts are redundant noise that lint flags. They should go away so the binding code reads cleanly, with behaviour unchanged.

bindViews looks up playSortIcon, playSortText and playSpeedText through playFragment.findViewById and casts each result to ImageView or TextView. The click listeners for the sort, speed and list containers need no cast because setOnClickListener lives on View. If playFragment's findViewById is the generic form that infers its return type from the assignment target, probably the case with a current Android SDK or AppCompat, the casts do nothing and only trigger redundant-cast warnings. So I drop them and let the target field types drive the inference.

I'll check that the playFragment type really exposes the generic findViewById. Otherwise the assignments won't compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the method or class needs to change, and no new test is needed. An existing test that binds the panel and syncs icon and text would still cover it.